The blind-box CP gift sub-panel no longer builds against the current project. Its view binding, the gift sub-panel base class it overrides and the shared gift adapter have all moved on. The sibling classic gift sub-panel and other screens are being brought up to date in the same pass. This panel needs to compile again and behave as before: the no-data text colour per panel type, the loading animation, two-row horizontal paging with the selected gift restored, the four-column vertical grid, and panel click forwarding. Until it does, the gift panel module cannot ship.

Today `GiftSubCPBlindView` reaches into its binding through `infoText`, `container`, `pager` and `svgaLoading`. It overrides `showLoadingDialog` and `hiddenLoadingDialog` with a nullable `PlayPanelType?`. It drives the adapter through Java-style `setFixedItemCount` and `setItemWidth` calls on a raw `GiftBaseAdapter` cast. The view IDs in the layout were probably renamed, so those binding properties no longer exist. The generated names to use are `textView`, `contentLayout`, `giftViewPager` and `svgaImageView`. I'll confirm them against the layout XML rather than guess.

The loading overrides fail because the parent signature now takes a non-null `PlayPanelType`. An override with a nullable parameter no longer matches, so I change both to the non-null type. Neither body reads `panelType`, so nothing inside them needs a null check. The classic sub-panel gets the same change, which tells me the base contract moved, not just this class.

`GiftBaseAdapter` now has a type parameter and exposes `fixedItemCount` and `itemWidth` as properties. So the cast becomes `GiftBaseAdapter<*>`, and the two setter calls become property assignments. A star projection is enough because I only write `Int` properties that don't depend on the element type. Casting to a concrete argument would be an unchecked cast I don't need. The classic view also switches `setEnabled` to `enabled`, but this panel never sets enabled state, so I leave that alone.

`GiftPaginator.paginateGifts` probably returns a list with nullable elements, while `mData` now wants non-null `Gift`. I add `filterNotNull()` before `addAll`, matching the classic view. The edge case I have to check is whether the paginator uses nulls as page padding. If it does, filtering them out shrinks `mData.size` and changes what `getFullTotalSize` computes. The layout would then still pad to full pages through `fixedItemCount`, but possibly with different counts. I'll read the paginator before relying on this. The `fullTotalSize <= 0` early return still guards an empty list.

Everything else stays put. The posted block that installs a two-row horizontal `GridLayoutManager` when none exists still runs after the pager is measured. The item width still comes from `getRecyclerView()?.itemWidth` with 0 as fallback. The vertical path still uses four columns. Selected-gift matching still compares both gift id and `bind_member` id. The panel click listener just moves to `contentLayout`. `getNoDataView` and `getRecyclerView` return the renamed views, and the text colours stay #FFFFFF for `MemberEdit` and #999999 otherwise. The `it?.` accesses in `firstOrNull` become redundant if `mData` is non-null, but they still compile, so I keep the change minimal.

For verification, the module compiling is the first bar. Beyond that, a test should check four things. First, `initNoDataViewStyle` sets the right colour for `MemberEdit` versus another panel type. Second, the loading methods start and stop the effect and flip visibility between VISIBLE and GONE. Third, `initHorView` with a non-empty list sets the adapter's `fixedItemCount` to `getFullTotalSize(mData.size)` and passes the measured item width. Fourth, an empty list leaves the pager and adapter untouched. It should also check that the previously selected gift, with its bound member, is found again after a refresh.